The caller factory does not compile, so no reflective callable can get a caller. That covers plain functions, constructors, annotation constructors and the default-arguments callers. It refers to annotation call modes and origins by names Java source cannot use. It also uses the wrong signature and descriptor types, calls an error constructor that does not exist, and checks for a Java constructor signature type that is not there. I want it to build against the real types and work as intended: annotations called positionally in the ordinary kind and by name in the other, plus the existing error messages.

Today the factory reaches for `AnnotationConstructorCaller$CallMode` and `AnnotationConstructorCaller$Origin` as if they were top-level classes. Those are binary names of nested classes, and Java source cannot import or name them that way. The fix is to import the outer `AnnotationConstructorCaller` and write `AnnotationConstructorCaller.CallMode` and `AnnotationConstructorCaller.Origin`. The local variable called `annotationConstructorCaller$CallMode` is still a legal identifier, so I leave it as it is and only change its type.

The `signature` fields read from `KotlinConstructorSignature` and `KotlinFunctionSignature` are used for `.name` and `.descriptor`, so they must be the JVM member signature type, `JvmMemberSignature`. In this project `MemberSignature` is the caller-shaped interface, with parameter types, member and return type; the reworked `DescriptorContext.getSignature` builds one from an `Aj`. Every place that declares `MemberSignature signature` for a name and descriptor lookup switches to `JvmMemberSignature`. That covers the kind-0 constructor and function paths, the value-class branch, both default-method lookups, and the default-kind constructor path. I still need to check that the signature classes declare the field with that type. The Java constructor branch checks `JavaConstructorSignature`, but the type that carries `.constructor` is `ConstructorSignature`. The annotation check on static methods casts the descriptor to `Logger2` only to call `getRenderer().find(JavaTypeMapper.annotationName)`. The type that exposes the annotations is `AnnotatedDescriptor`, so both the kind-0 and default-caller checks cast to that.

`KotlinReflectionInternalError` is called with the message plus a trailing `0`, and only the single-message constructor is meant for callers. I drop the extra argument. The texts "Could not compute caller for function: … (member = …)" and "… cannot have default arguments" stay exactly as they are.

I could add shim classes named after the wrong types instead, but that would keep two names for one concept, so I use the real types directly. Several parts of the factory depend on other code that has to be in place. `AnnotationCaller` has to wrap kotlin-reflect's `AnnotationConstructorCaller` with a three-argument constructor for Kotlin annotations, one that defaults the origin to KOTLIN and resolves the methods from the parameter names, and a five-argument one for Java. The value-class primary-constructor path builds `RawSignature(function, container, descriptor, parameters)`, so `RawSignature` needs that public constructor and can no longer be abstract. The callable also needs `isAnnotationConstructor`, which `DescriptorContext` now defines.

A few behaviours must stay as they are. Kind 0 uses POSITIONAL_CALL and the other kind uses CALL_BY_NAME. Java annotation constructors take their names from the annotation's methods in list order and pass that list along. In kind 0, a static method gets `BoundJvmStaticCaller` when bound and `UnboundMethodCaller` otherwise, but only if it carries the annotation. The default-caller path instead requires the annotation and a container that is not a companion object, with no static check. In the default kind, Java methods and constructors leave the member null, so that kind returns null. Anything that does not map to a known signature still throws `NoWhenBranchMatchedException`.

Tests should cover four cases:
- A Kotlin annotation constructor in both kinds, checking positional versus by-name argument handling.
- A Java annotation built with the JAVA origin.
- A bound and an unbound annotated static function, each getting the expected caller class.
- A value-class primary constructor, whose default-arguments request throws with the "cannot have default arguments" message.

A member that is neither a constructor nor a method should produce the "Could not compute caller" message, with the descriptor and member in the text.